In the tile map, three things go wrong around map loading. First, clearSpecialTiles only clears flip flags on the first `height` cells of the flat tile array, so special tiles in the rest of the map keep their flags. Second, isWalkable does not reject cells that are past the right or bottom edge. Third, the data stream used to load a map is never closed. Special tiles should be cleared across the whole map, out-of-range cells should count as not walkable, and the map stream should always be closed.

Right now clearSpecialTiles walks `y` from 0 up to `this.height` and indexes `tileIds[y]`. The array is flat, sized width times height, so the scan stops after one column's worth of cells. The fix is to run the loop to `width * height`. The same mistake shows up in the method's javadoc, which states the 0 to height − 1 range, so that wording needs to change too.

isWalkable currently returns false only when `yi * width + xi > width * height`. That has two problems. An index exactly equal to width*height gets through the check. A large `xi` on a valid row wraps around into the next row instead of failing. I'd rather test the axes directly, with `xi >= width || yi >= height`, than just switch the flat comparison to `>=`, because only the per-axis test catches the wrap. Negative ids are still handled by the existing check that follows. I'm not adding a guard for negative coordinates, because callers may already rely on the current behaviour and that needs a look first.

For the map load, the DataInputStream is a local inside the try and is never closed, even on success. I'll declare it null before the try, then close it after the catch whether or not the load worked, and log any failure from the close itself. redraw still runs afterwards, as it does now. Tests should pin down four things: a special tile placed beyond index `height` gets its flags cleared, `isWalkable(width, 0)` returns false, `isWalkable(0, height)` returns false, and the last in-range cell behaves as before.